The router password list screen calls its scroll listener, dialog builder, adapter refresh and search callbacks through short, unclear names that don't match the RecyclerView, AlertDialog, adapter and SearchView APIs. The screen can't be built or trusted as it stands. It should use the standard calls so that it works again: typing or submitting a search filters the list, the list refreshes when its data changes, and the password notice dialog appears on the first visits. This matters because the screen is central to the app and needs automated tests.

Right now the activity registers itself as the SearchView's query listener, but its two callbacks are named `f` and `j` and still carry `@Override`. They don't line up with the `onQueryTextSubmit` / `onQueryTextChange` pair the listener interface expects. The same problem runs through the rest of the screen. The scroll listener is attached via `binding.routerList.k(...)`. The notice dialog is built with `m`, `g`, `k` and `p`. The adapter refresh in the else branch calls `routerAdapter.h()`. None of these names says what it does. Because the callbacks don't match the interface, search filtering can't be reached or verified.

My fix is a straight rename to the real API. I'll use `addOnScrollListener`, `setTitle`, `setMessage`, `setPositiveButton(R.string.yes_sure, null)`, `show()`, `notifyDataSetChanged()`, `onQueryTextSubmit` and `onQueryTextChange`. I won't add wrappers or keep the short names as aliases, because that would only move the confusion around. The logic stays as it is: the dialog still shows while `showCount < 2`, the counter still increments under "password_dialog_tip", and both query callbacks still post their filtering through `binding.routerList.post`. The home activity and the setup activity use the same kind of dialog and action-bar calls, so they need the same treatment. Any other screen using those calls probably needs a look too.

A test should open the list from the home screen and check that every brand shows in order. It should also check that individual rows render their brand, model, username and password. For search, it should set the query on the SearchView and wait for the posted filter to publish. It should confirm that matching ignores case and outer spaces, that a query with no match gives an empty list, and that an empty query restores the full list.